The promo test that adds a card and then cancels a plan is unreliable. The card vault step can latch onto the wrong started activity, and nothing confirms that the card was really registered before the test moves on. The test should wait for the real vault screen, check the registration result, and not repeat checks that are already covered.

Right now CreditCardsJobTest.vault waits until any activity has been started for result, then takes it as the vault. If the cards screen starts something else first, the test builds CardVaultActivity from the wrong intent. I will change that helper to keep pulling started intents until one has requestCode 15 and skip the rest. Because the helper is shared, PromoJobTest benefits without further edits. In PromoJobTest, after vault returns, I want to assert that the first dialog line is "Cartão cadastrado". That proves the card was saved before we close the cards screen and reopen promos.

At the end of the cancel flow, App.await already blocks until "Cancelar plano" disappears from the texts. The assertFalse after it checks the same condition again, so I will drop it, along with its now unused import. I should check that App.await fails on timeout rather than returning quietly. Otherwise that await is no longer a real assertion.